The click dispatcher's `onClick` declares several local values that nothing ever reads: a companion reference, a default index or flag, a controller state holder, a default position. They appear in almost every branch. They produce unused-variable warnings and make each branch look as if it depends on state it never touches. This makes the toggle and navigation logic harder to review.

I want these dead locals gone so each branch shows only what it actually does. The tab switching, dialog guarding, ad-skip navigation, back handling, offer dismissal and select-all toggling must behave exactly as before.

In `ClickDispatcher.onClick`, each `kind` branch casts `target` and then often binds a value it never uses. Examples are `DeletedContainerActivity.Companion`, `DisplayMediaActivity.DEFAULT_MODE`, `RecoverAppController.stateHolder`, `RecoveredActivity.DEFAULT_INDEX`, `SubscriptionOfferActivity.DEFAULT_FLAG`, `DeletedChildFragment.Companion`, `ImagesFragment.DEFAULT_POSITION`, and `StatusSaverActivity.Companion`. The last one appears twice, once in each half of the `isFirstLoad` toggle. None of these names is referenced later in its branch. The real work goes through the cast receiver `it` or through direct static access such as `StatusSaverActivity.isBannerShown` and `RecoverAppController.skipAds`.

The main thing to check is whether any of these reads has a side effect I would lose, namely class initialization. I don't think it does. Apart from `StatusSaverActivity.Companion`, the companion and constant reads target classes whose instance is already the `target`, so those classes are already initialized. The defaults are probably compile-time constants, which get inlined in any case. In kind 6 each toggle branch assigns `StatusSaverActivity.isBannerShown` right after the dead local. In the ad-skip path `RecoverAppController.skipAds` is read right after `stateHolder`. So initialization still happens at the same point or immediately after it.

I could silence the warnings with `@Suppress` or rename the locals to `_`. That keeps noise that misleads readers, so deleting the locals is better. The sibling click listeners (`ActionClickListener`, `ActionClickListener2`, `ViewClickListener`) follow the same pattern, so I'll clean them the same way to keep things consistent. Afterwards, constants like `DEFAULT_FLAG` or `DEFAULT_POSITION` may have no readers left anywhere. That still needs a project-wide search before anyone removes them, so I'll leave their declarations alone for now.

Tests should confirm there is no change in behaviour. Kind 0 should still clear and select the messages tab and set `viewPager.currentItem` to 0. Kind 1 should still open only one dialog while `isDialogShown` is set. Kind 3 should still call `onBackPressed`. Kind 4 should still log "SubscriptionOffer_life_time_cross" and call `navigateAfterOffer`. For kind 6, the select-all path should set `isFirstLoad` and `isBannerShown` to true and show the checked icon. The clear path should reset `isFirstLoad` and `isBannerShown` to false, set `adCounter` to 0 and show the outline icon. A clean compile with no unused-variable warnings in this file also confirms the goal.